The share screen keeps its activity, native ad and ad container views in static fields, and nothing tears down its banner ad when the screen closes. Each finished screen can therefore stay reachable from the class or from the banner, leaking memory. Closing the share screen should release everything tied to it.

Right now Share_Activity declares shareactivity, nativeAd, nativeAdContainer and adView as static. A static field belongs to the class, not the instance, so once showcustomNativeAd stores a NativeAd and the inflated layout there, the activity context and its view tree stay reachable after the screen finishes, until the next instance overwrites them. The banner adView1 is also never destroyed, so it probably keeps holding its context as well. I am making these plain instance fields. The fields are only used for the ad flow within one screen, so nothing needs to share them across instances. Making them instance fields fixes the cause rather than nulling them out in onDestroy and leaving the static fields in place. The doc comment on showcustomNativeAd still says "statically," so it needs rewording.

For the banner I am adding onDestroy, which calls adView1.destroy() before super.onDestroy(). This assumes adView1 is always set by the time the screen is destroyed, which I still need to check in onCreate. Priavcy_Webview has the same static pattern and gets the same treatment. A leak check should confirm that no Share_Activity instance is retained after the screen is finished and garbage collected.